In a pivot table, a cell value computed by a value function with SUM aggregation does not yield proper sums the way a column-based cell value does. Summing the function's results should work the same way, so computed measures such as doubled amounts can be aggregated.

When a CellValue has a value function, PivotTableCreator resolves no column. It always builds the aggregator with TableQueries.createAggregator(cv.aggrType, Type.OBJECT_TYPE). A column-based cell uses the column's type instead. For SUM and AVG an object-typed aggregator has no numeric meaning, so the function's integer results are not added up. The comment above the column lookup states the object-type assumption and needs updating too.

I will choose the type from the aggregation: BIG_DECIMAL_TYPE for SUM and AVG, OBJECT_TYPE for everything else. I could infer a type from the function's first result, but aggregators are created before any rows are read, so a fixed numeric type is simpler. Whether the big-decimal aggregator accepts Integer inputs still needs a look. The test should sum amount times two per region and year and expect 20/40 and 24/2, with output formatted like the integer sums from the existing column-based case.